The view binding classes in app.binding import NonNull, Nullable, ViewBinding and ViewBindings from packages that are not the real AndroidX ones. These include bare names such as annotation and viewbinding, and unclear ones such as d, t2 and ClickTracker. They should resolve against the AndroidX libraries so the bindings compile against the real API.

Right now this binding class, which holds the views of R.layout.r under a ConstraintLayout root, imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Those are not the AndroidX packages. The sibling bindings point at other odd prefixes such as d, t2 and ClickTracker. What the classes actually need are androidx.annotation and androidx.viewbinding, and the layout widget is already imported from androidx.constraintlayout. I'll change only the imports and leave the class bodies alone, because the annotations and the ViewBinding interface are used by their simple names.

I'm not adding local stub classes to satisfy the broken paths. Pointing at the real libraries is the right fix. The same correction has to go into every binding in app.binding. The build probably also needs the viewbinding and annotation artifacts on its classpath, so I'll check that. The check that matters is that the module compiles and each binding still inflates and binds its layout.